The insert adapter for contact email records reads the entity through single-letter fields (a, b, c, d, e). These names no longer match the ContactEmailRecord model, whose properties are id, userDefinedId, contactId, email and userDefined. The adapter should bind each column from the correctly named property, so that it compiles against the model and stays readable.

Today bind casts the object to ContactEmailRecord and reads the fields a through e. It binds a to parameter 1 and b to parameter 2, with null checks on both. It binds c directly to parameter 3. It binds d to parameter 4, also with a null check. It reads e, a nullable Boolean, for the later parameter, stored as 1, 0 or SQL NULL. The model is a Kotlin data class with plain vals, so Java sees only getters, not fields named a through e. Annotating its properties with @JvmField exposes them as public fields under their real names. The adapter can then read contactEmailRecord.id, .userDefinedId, .contactId, .email and .userDefined directly. I prefer field access over calling getters here because the same field style is being given to the related ContactRecord, ContactDetailRecord and FilterRecord models.

Parameter order, the null branches and the Boolean-to-integer conversion stay exactly as they are. Only the field names change. A test should insert one record with null userDefinedId and null userDefined and one record with both set. It should then confirm that each column holds the expected value and that contactId and email land in positions 3 and 4.